The resident visit and interview screens tell their lists to reload by sending and matching a bare number, 5010002, typed separately in each sender and receiver. Nothing ties these together, so one typo or renumbering silently breaks refresh. These screens should share one named refresh code.

Right now ResidentNeedNewActivity posts new Event<>(5010002) after a successful save and then finishes. On failure it leaves the form open. ResidentNeedActivity does the same when hasNet is true. InterViewStandardFragment sends it after each single-row report and after the whole-report result. ResidentDemandFragment and ResidentInterViewListFragment match case 5010002 in receiveEvent and set isNeedRefresh so that onResume reloads. The only link between senders and receivers is that they all typed the same literal.

I'll point every sender and receiver at EventCode.EventCodeMsg.Event_refresh from the shared eventbus package. That keeps it one definition rather than a local constant per module. The receivers use it as a switch case label, so it must be a compile-time int constant. It also probably needs to equal 5010002 so any listener I miss still matches, which I still need to check. I'll also update the comments that name the number. A test should confirm a successful save marks both lists stale and a failed one leaves the form open.